The supply package repository contract no longer agrees with its implementations, so the module does not compile. The stub's getTask already emits tasks wrapped in a Response, while the interface promises plain tasks. The contract should match what implementations provide, including non-null package ids for quantity mutations.

Right now getTask on SupplyPackageRepository is declared as Flow<SupplyPackageTask>. The stub emits Response.Success(currentTask), so its override is typed as Flow<Response<SupplyPackageTask?>>. The two cannot match. I am changing the interface to Flow<Response<SupplyPackageTask>>, which needs the corenetwork Response import, and making the stub drop its nullable task to fit. I could have made the stub unwrap the Response instead. I keep the wrapper because the stub already produces it and it carries the error case. The real implementation and every collector of getTask still need a look, since they will now receive a Response and must unwrap it.

The two quantity mutations, the regular one and the defective one, take packageId as String?. I am making it non-null, probably to match the implementations. Any caller that passes a nullable id will then fail to compile and needs fixing. A test should check that the stub's getTask emits a Success with a non-null task for the stub task id.